The light renderer no longer compiles against the reorganised client code. Game data, the game client, the camera view and the render context now live in new top-level packages. The render context exposes the world as a grid rather than as `world()`. The camera view's viewport is now a plain libGDX viewport, so it has no custom `zoom()` accessor. The light renderer needs to follow these moves so that the lighting pass builds and still scales its margin with the camera zoom as before.

Today LightRenderer imports GameData, GameClient, CameraView and RenderContext from the old app.data, app.game and app.view packages. It builds its GlowLayer with `context.world()`. To size the light margin it reads the zoom through `cameraView.viewport().zoom()`. The other renderers are being moved the same way: they import data.GameData, client.GameClient, scene.CameraView and scene.RenderContext, and they call `context.grid()`. The new GlowLayer constructor takes a WorldGrid as its last argument and wraps it in a TileIterable. So the imports and that constructor argument need to change to match. This is a mechanical rename, not a behaviour change.

The zoom is the only part that needs thought. DarknessOverlay now calls `viewport().getCamera()` and `getWorldWidth()`, and EffectLayer calls `viewport().getCamera()`, which suggests `viewport()` returns a stock libGDX Viewport with no zoom accessor. A Viewport does not carry a zoom itself. OrthographicCamera does, as a public field. I could add a zoom helper to CameraView instead, but that means changing a shared class for a single caller. The simpler option is to cast the viewport's camera to OrthographicCamera here and read `.zoom`. The cast assumes the camera view always uses an orthographic camera. For a 2D tile view that is probably true, but I should check where the viewport is built. If it were ever a perspective camera, this would throw ClassCastException at render time rather than fail to compile.

The margin formula, 0.25 times zoom, stays the same, and so does the note that at zoom 2 the margin is 0.5. A test should check that for a known zoom value, say 2, the computed margin still comes out the same as before. The other layers that LightRenderer constructs should also still receive the same game, player, assets, camera view and batch.